The helpers in DeviceUtils that read /proc/meminfo and /proc/cpuinfo (getTotalMemory and getCpuInfo) only close their file reader when parsing succeeds. If reading or parsing throws, the file handle stays open. These helpers may be called repeatedly, so the reader should always be released whether the read succeeds or fails. The values they return must not change.

Right now getTotalMemory and getCpuInfo each create a FileReader wrapped in a BufferedReader inside the try block. They read the first line, split it on whitespace, and call close() as the last statement of the try. Only IOException is caught. The first line is indexed with array[1] or array[2], and getTotalMemory also runs Long.valueOf. A short or odd line, a null from readLine, or an I/O error mid-read therefore skips the close and leaves the descriptor open until finalization. The unchecked exceptions also propagate to the caller with the reader still open.

In both methods I will move the BufferedReader declaration above the try and initialise it to null. A finally block will close it when it is non-null and swallow any IOException from that close. Try-with-resources would be shorter, but this class probably has to build against an older Java/Android level, so an explicit finally is the conservative choice. The existing close() inside the try stays. A second close on a BufferedReader is harmless, so the success path behaves as before. If the FileReader constructor throws, the reader is still null and nothing needs closing. A test should pin down that both methods return the same values as before, and that a failure during parsing no longer leaves the file open.